The story detail fragment uses local variable names that say nothing about what they hold. The bookmark lookup result is called `inertStory`. The offline-download lookup result is called `object1` in several places. The StringBuilder that holds the HTML for the second web view is called `seriesData1`. Anyone reading the bookmark/offline icon logic or the split-article rendering has to trace each call to work out what these are. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In several places the fragment asks the database whether the current story is bookmarked or saved offline, and sets the circle icons to match. It calls `DBManager.getInstance(context).getOldStoryList(mId)` and stores the `STORY` result in `inertStory`. When that is non-null, `mBookmarkCircle` shows `bookmark_selected_png`. It also calls `DBDownloadManager.getInstance(context).getOldStoryList(mId)` and stores the `OFFLINE` result in `object1`, which picks between `offline_selected` and `offline_unselected`. The same `object1` lookup appears in two offline click handlers and in `OfflineOperation`, where a null result leads to parsing `mId` and starting `SaveArticleAsync`.

The names are the only problem here. "inert" has no clear meaning, and the check it guards is really "is this story bookmarked". `object1` is generic. Elsewhere the article text is split into `text1` and `text2` and rendered into `mWebview1` and `mWebview2`. The StringBuilder named `seriesData1` is the one that holds the HTML for `text2`, which then goes to `mWebview2`. So the trailing "1" points the reader to the wrong half. That mismatch is the most misleading name in the file.

I will rename the bookmark lookup to `bookmarkedStory`, every offline lookup to `offlineStory`, and the builder to `secondHalfHtml`. One could argue for pulling the repeated icon-refresh code into a helper, since the same bookmark and offline block appears twice. That would change the structure, though, and the refresh also sits inside click handlers that do different things. Keeping this to renames makes it easy to confirm that nothing changed. Renaming the builder makes sense even though it only wraps a single `append`. Replacing it with a plain string would be a tidy-up, but it is not needed here.

Scope needs care. Each of these is a local variable, declared separately inside a method body or an anonymous `onClick`. I have to rename the declaration and every use in each scope together, so that no stale `object1` is left to fail compilation. There are three builder sites: the one that varies font size and leaves out the scripts for `offline_news`, the one fixed at size 3 without scripts, and the one fixed at size 3 with scripts. Each has its own declaration and its own `setWebView(mWebview2, ...)` call. I should also make sure no new name shadows a field. `offlineStory` and `bookmarkedStory` are probably not existing fields, but a quick search is worth doing. The `mOffline_circle` field and `OfflineOperation` method names are odd too, but they are out of scope here.

Nothing else should change. The HTML strings, including the script tags and the `line-height:2` style, must stay byte-for-byte the same. So must the analytics calls, the `showToast("Downloading...")`, and the null checks and their directions. Some of those checks test `!= null` and some test `== null`, and swapping one by accident while retyping would flip the icon state. No other file refers to these locals.

No test needs new behaviour pinned down. A successful compile plus a quick manual check is enough. Open a story that is already bookmarked and downloaded, and confirm both icons show their selected state. Then check that tapping offline on a story that is not downloaded starts the download and switches the icon. Finally, check that a split article still renders the first half in `mWebview1` and the second in `mWebview2`.